Several places hold an `AppConfig` in a field or lazy property named as if it were an ads loader, and the comments beside them say the same. The name misleads anyone reading or searching the code. The fields and comments should say what the object is, the app config.

In DownloadSongDialog, `adsLoaderLazy` is a `Lazy<AppConfig>` that resolves `get<AppConfig>()`. Inside the posted Handler callback, before `DownloadHelper.sendToDownload(item)`, it reads `.value`, and the comment says this "resolves the injected ads loader". The same mislabel appears in MainActivity, where `adsLoader` is injected and touched in `onStart`, and in DownloadPlaylistDialog, where it is touched in `save`. The type is `AppConfig` in every case, so only the name and the comments are wrong. Behaviour is fine.

I rename each field to `appConfig` or `appConfigLazy` and reword the comments to "app config". I leave the resolution points alone. Each bare access still forces the object to be created when it is today, and dropping those accesses could change when `AppConfig` initialises. I'll search for any remaining references to the old names in these classes. No test is needed beyond a compile, because the rename changes no behaviour.